The image filter screen is tied to the GPUImage library: its preview is a GPUImage view, and each filter is an object from that library with an unclear name. We want the preview to be an ordinary image view, with each filter kept as a plain Android ColorMatrix. Tapping a filter should still apply it, highlight the tapped item, and set the selected filter. The dependency should go away. The list widget classes have also moved into their own package, and the references to them need to follow.

Today the click listener checks whether the tapped position differs from selectedIndex. If it does, it updates selectedIndex, calls setFilter on the GPUImage view with the result of ImgFilterActivity.createFilter, and casts the entry of filterList to the GPUImage filter type. It then moves the highlight. Once the activity holds a List<ColorMatrix> and gpuImageView is a plain ImageView, that call and that cast no longer compile. So the preview has to use setColorFilter, and the cast has to be to ColorMatrix. This probably means createFilter now returns something setColorFilter accepts, likely a ColorMatrixColorFilter built from the matrix. That still needs a look. The save task likewise reads the bitmap through getFilteredBitmap and no longer asks the GPUImage view for it.

The OnItemClickListener interface now sits inside the LinearLayoutForListView package and is no longer nested in the widget class, so I import it directly, as the other list users do. Tapping the already selected item must still do nothing, and the entry must be read after selectedIndex changes. A test should tap a new item and check three things: the image view's colour filter matches that position's matrix, selectedFilter equals filterList at that position, and a repeat tap changes nothing.